The ContentArea setters for title, content text and link text take an optional block that customizes the created text view, but the block receives the view as a parameter. Call sites therefore have to write `it.` for every tweak. That is out of step with the builder style used elsewhere in the dialog code, such as setContentArea { this.setTitleRes(...) }, where the configured object is the receiver. The block should run with the SSTextView as its receiver, so callers can set properties directly. Existing behaviour for calls without a block must not change.

setTitleRes, setTitle, setContentTextRes, setContentText and setLinkText each accept `block: ((SSTextView) -> Unit)?` and pass it to createTitleView or createContentView. Those helpers build a HeloTextView inside an apply, and presumably invoke the block there. The public setter then sets the text on the returned view, so any text the block assigns is overwritten. The problem is the block's shape. Because the view is a parameter, every caller's lambda refers to it through `it`. Every other configuration lambda in this dialog area has the receiver form, so these five read differently from their neighbours.

I will change the type to `SSTextView.() -> Unit` in all five public setters and in both private helpers, so the types line up end to end. Inside the helpers, a call like `block?.invoke(this)` still compiles, because a receiver function type is invoked with the receiver as its first argument. I need to check how the helpers call it. I considered keeping the old signatures and adding receiver-style overloads. Two overloads that differ only in lambda shape would make a trailing-lambda call ambiguous, so replacing the type is cleaner. Java callers should see the same Function1 either way.

The real edge case is Kotlin callers that already pass a lambda using `it` or a named parameter. Those stop compiling, and the body has to switch to the receiver. I need to search every use of these setters and the helpers and update each one. Calls without a block are unaffected, and the text still lands after the block runs. A test should pin down that the lambda's receiver is the same view that is added to the ContentArea. It should also check that properties set in the block, other than text, survive on that view.